PhoneEntry's accessor names (label, value, prefix, number) do not say what the fields hold. They actually carry the phone number, the password, the account type and the SMS verification code. Callers keep needing comments to map them to the wire keys. The fields and accessors should be named after what they carry.

PhoneEntry is a shared request object that LoginPage owns. RegisterPage and RetrievePasswordView fill it, and so do SetPasswordView and SetNewPasswordView. The request builders then read it and send label as LName or Phone, value through PasswordEncoder as Pwd, prefix as Type and number as VCode. The generic names hide this mapping. ResetPasswordRequest even carries a comment explaining that the number is the verification code and the label is the phone. I'm renaming the fields and accessors to phone, password, type and verifyCode. The "Ph" default on type and the extra field stay as they are. Type still has a getter only.

This is a pure rename, so behavior must not change. Every caller has to switch to the new names: RegisterRequest, ResetPasswordRequest, PhoneVerifyCodeRequest, the two page views and the two password views. The doc comments that describe label and number need updating too. JSON key names stay exactly the same. A test should confirm that RegisterRequest and PhoneVerifyCodeRequest still produce the same keys and values, with Type defaulting to "Ph". It should also confirm that empty phone or code values are still left out.